The generated binding classes, starting with the main settings fragment binding, do not build. They reference the layout resources through an import and a class name that do not resolve. They also call the ViewDataBinding base constructor and the static bind helper with the view and the binding component in the wrong order, so those calls do not match what the library expects. The settings screen, and the other screens whose bindings have the same faults, need to compile and inflate or bind their layouts correctly again.

FragmentMainSettingBinding imports com.syvinor.privacy.R$layout and uses R$layout.fragment_main_setting in both inflateInternal calls and in the deprecated bind. In Java source the nested layout IDs are reached as R.layout on the imported R class. R$layout as written is not a usable source reference, so I expect the file to fail to compile from that point on. The cleanest fix is to import com.syvinor.privacy.R and write R.layout.fragment_main_setting everywhere. Adding a separate import for the nested class would be another route, but it would read differently from every other binding, which should use the plain R.layout form.

The second fault is argument order. As I read ViewDataBinding's signatures, the constructor takes the binding component first, then the root view, then the local field count. The static bind helper takes the component, then the view, then the layout id. This file passes _root before _bindingComponent to super, and view before component to bind. Because both are typed Object and View, the mismatch is not a harmless reorder. I swap them and leave _localFieldCount untouched, since the settings implementation still passes its own count. The inflate overloads keep their root and attachToRoot handling as it is.

The same two faults repeat across sibling bindings: the message date item, the disabled chat input, the lock view and the password indicator. The comments that spell out R$layout should also read R.layout so they stay accurate. Other binding classes probably need the same treatment and should be checked. A test should confirm the module compiles. It should also check that FragmentMainSettingBinding.inflate returns a non-null binding whose root comes from fragment_main_setting, and that bind on an already-inflated view returns the correct binding type.